After subscribing to a charity from the search suggestions, tapping the profile tab should open the profile again and show the new subscription count. Today the tab may not bring the profile back, or the count may be stale. A test should cover this.

Right now HomeActivity.onClick treats a tap as "same tab" whenever the tab equals currentTab. In that case it broadcasts the scroll-to-top action and returns, unless it is tab 1 with isClear set, where it rebuilds the search instead. The search screen probably sits in R.id.framelayout while currentTab still points at the profile tab, for example when it was opened from there. If so, tapping the profile tab never shows MyProfile again. I want the same-tab check to also require that the tab's own fragment is the one in the frame, so any other case pops the back stack and shows the tab's first screen. Suggested_Fragment also needs to set homeActivity.isCharitySubscribed when a subscribe succeeds. The profile probably uses that flag to know its count is stale.

The test clicks the subscribe button for "Little Steps Kids" and waits until its text reads "Subscribed". It then taps R.id.profileL1, asserts that MyProfile is shown, and waits for R.id.subscription to read "Subscriptions: 1". That pins down both the tab switch and the refreshed count.